The step screens no longer build. They read the flow communicator through the lowercase `localFlowCommunicator`, but the provider now follows Compose naming as `LocalFlowCommunicator`. Several calls to shared step components also use parameter names those components don't accept. Every screen, starting with the shared top app bar, should compile again and show the back arrow and scan counter as before.

`StepTopAppBar` takes its default view model from `localFlowCommunicator.current`. Its scan-count badge calls `SuperImposeIconText` with `endIcon`, `endText` and `tint`. Those names probably no longer match that composable's signature, which I expect to be `painter`, `text` and `textColor`. The same kind of drift appears elsewhere. `ScannerScreen` passes `isBackButtonVisible`, `scannedItems` and `onBackClick` to `StepTopAppBar`. Other screens pass `onBack` and `onBackIconClick`. Its real parameters are `isScanCountVisible`, `scanCount` and `onBackPress`.

I'll point every reference at the `Local`-prefixed providers, including `LocalUserStateController`. I'll fix each call to use the real parameter names rather than adding compatibility aliases, which would keep the confusion alive. One thing needs a check: `tint` becomes `textColor`, so the toolbar colour may now apply to the counter text rather than the icon. I should confirm the badge still looks right. `ScannerScreen`'s observer also needs `Any?`, because back results carry a null payload. Beyond a clean build, a UI test should pin that the scanner's counter shows `scannedItemCount` and that back still sends `StepStatus.back`.